The news marking report code does its JSON work through a helper class named `t3.e_2`, whose purpose is unclear from its name. That makes the reporting paths hard to read and maintain. These are the move-log event detail, the server time lookup and the client-show extData. The report should use Gson directly, with the same payloads and request behaviour as today.

Today three places build a `t3.e_2` and call short methods on it. In one, `s(move_log)` turns the move log map into the `eventDetail` string, and only when the map is non-null and non-empty. In another, `i(body, NewsTimeBean.class)` parses the time endpoint's reply. The third is in `reportClientShow`, where the parser is used next to a `TypeToken<Map<String, Object>>`. That `TypeToken` is probably already Gson's, so using `com.google.gson.Gson` itself is the natural choice, not wrapping Gson in yet another helper. For serialization, `toJson(move_log)` maps directly. The null/empty guard stays, so an empty `eventDetail` is still sent in that case.

Swapping only the constructor is not enough. Every remaining call on `parser` in the time lookup and in `reportClientShow` still needs a look. A call like `parser.i(...)` has to become the matching Gson method, probably `fromJson`, or the code will not build. Other files that use `t3.e_2` need the same check. A test should pin down that a populated move log produces the same JSON string as before. It should also check that a null or empty map still sends an empty `eventDetail`, and that the time body still parses into `NewsTimeBean`.